The radar settings screen no longer builds. The percent-opacity preference and the map-type and layer pickers it uses now expose their value, listener and change callback as Kotlin properties, and the old setter-style calls are rejected. The screen should compile again and behave exactly as before: opacity updates, map-type choice and layer choice.

TwcRadarSettingsFragment still talks to its preferences in Java style: it calls opacityPref?.setValue(it) from the opacity observer, it.setListener(this@TwcRadarSettingsFragment) on the PercentPreference, and setOnChange { … } on the map-type and layer pickers. Those types now declare value, listener and onChange as Kotlin properties, probably as part of the wider move to property syntax across the radar code; MapSettingsPreferenceFragment and the Barons and TWC radar fragments are being updated the same way. Kotlin callers cannot use the JVM setter names of a Kotlin property, so these calls no longer compile.

The fix is a mechanical switch to assignment: opacityPref?.value = it, it.listener = this@TwcRadarSettingsFragment, and onChange = { … } in both picker configurations. Behaviour should not change. The null-safe assignment still skips the opacity update when the preference is not built yet. The layer callback still calls viewModel.setLayer and then closes the enclosing bottom dialog. A check should confirm three things: opacity changes from the view model reach the percent preference, and picking a map type or a layer still reaches the view model.